In the ad material loading path, the decoded Base64 payload from the ad's html field sits in a variable with the generic name `str`, even though it holds VAST XML and also feeds the disk-cache key and the cache callback. Give it a name that says what it holds, so the code is easier to read and maintain. Behaviour stays exactly the same.

Today the loader decodes `adRequest.getHtml()` through `AdMediaUtils.decodeBase64`. If the result is empty, it reports `AdStatus.ABANDON`. Otherwise it builds the cache key by appending the placement id to the decoded string and passes that same string into `DiskModelCallback` along with the key. The comments already call this value "VAST XML". The name `str` hides that, and a reader has to trace it to learn that the value handed to the callback is the XML payload and not, for example, the key. Renaming it to `vastXml` makes the emptiness check, the key construction and the callback argument all read correctly. The same generic `str` naming shows up in related classes, such as the VAST tracker's decoded html and the load report's error code, so I am cleaning those up in step.

This is a local rename only. The variable lives inside the try block, so nothing outside the method refers to it. I keep the key format, the `TextUtils.isEmpty` check and the catch path that turns errors into `EXCEPTION_ERROR` unchanged. No new test is needed. Existing tests around the key (for example, "<VAST/>" with posid "123" gives "<VAST/>123") and the abandon path should keep passing as they are.